The online route book list screen has three problems. Pull-to-refresh does not reset paging, so later loads continue from the old position. Network results that arrive after the screen is closed still get handled. A malformed server response fails without any message to the user. The list should restart cleanly on refresh, skip work for a closed screen, and show the service-error message when parsing fails.

The refresh listener sets isRefresh and calls getRouteBookListData(0), but it leaves the `index` field alone. Probably that field tracks the next page for load-more, so after a refresh it still points past the old pages. MyHandler resolves its WeakReference once, in the constructor, and keeps the result in mActivity. That strong field defeats the weak reference, because it keeps the activity alive. The null check in handleMessage also never changes after construction, and nothing stops a message from updating a finishing activity. In the parse code, a JSONException only prints a stack trace, so the user sees the list stop loading with no explanation.

My plan has three parts. I reset index to 0 in onRefresh next to the existing assignment of isRefresh. I drop the constructor assignment and instead call mWeakReference.get() inside handleMessage each time, then skip the message when the result is null or isFinishing() is true. I keep the existing finally block that calls onLoadFinish, so the list still stops loading on every path. In the JSONException catch I show the same service_error toast that the null-result case already uses. The mActivity field declaration probably also needs removing. Tests should check that a refresh after paging requests page 0 and that load-more starts over afterwards. They should also check that a message delivered after finish() does nothing, and that invalid JSON shows the toast and still ends the loading state.